The long-article page shows only the article body in its web view. The article's info already arrives once the page is up, but it is used only to show a deleted-article state and to close the load record. Readers see nothing below the article, neither its keywords nor related articles to continue with. The page should show them from that info, listing only row styles it knows, each with title and source, opening as a feed card tap does. The list stays hidden until the info arrives, and stays hidden if the info fails. Pages opened without a cached article need this too.

Today `ArticleDetailFragment` sets the web view up from the cached `ArticleModel`, or from the info the feed request brings when nothing is cached. Once the page answers, `observeArticleData(fallBack, transClient)` picks `getFeedLiveData()` or `getDetailLiveData()` and observes it on `viewLifecycleOwner`. On success it reports the info as ready, shows `ARTICLE_DELETE` if the info marks the article deleted, and reports the whole page ready. On failure it only reports. Nothing in the info reaches the screen beyond the deleted state, and that gap is the whole need.

I want a `RelatedArticleDelegate` to own the keywords and related-articles views, the same way `ArticleWebViewDelegate` owns the web view, so the fragment only hands it data. It gets set up in `onViewCreated` before either web view path, so its views exist and start hidden whether or not an article was cached. On success with a live article, the delegate gets the model and the `ArticleInfo`. A deleted article still shows the status and nothing else. The fallback path goes to a separate entry point because there the info is also what built the page. On failure the delegate is told so it can keep things hidden. I also expose `updateRelatedArticleView` on the fragment and an `isFragmentDestroyed()` check (`!isAdded || view == null`), so the delegate can see whether the fragment is still alive when it works.

One catch is that `observeArticleData` is driven by the page's bridge, and the template reports its height again each time it grows. Every report would add another observer on the same live data, and each would rebuild the related list and report the timers again. I considered removing observers before adding one, but a guard is simpler and also stops the repeated timer reports. I use a set of the `fallBack` values already observed, and the call returns early when `add` returns false. It lives per view, so `onDestroyView` clears it. A recreated view then observes again with its new `viewLifecycleOwner` instead of being locked out by the old view.

Some edge cases remain. The success branch now needs `articleModel`, so I bail out of the observer when it is null. I still need to check that the fallback path sets `articleModel` before its info lands. The failure branch only tells the delegate when a model exists. I also need to confirm the delegate does not touch views after `onDestroyView`, which is what the new lifecycle check is for.

Other pieces come along. There is a RecyclerView adapter for the related rows, showing title and source. It caches each article in `ArticleCache` so the opened page reads it as it would from a feed card, and its click listener is the feed card's `ArticleClickListener`. There is a row layout and a `related_rlv` list in the page layout. There is also a `HorizontalFlowLayout` for the keywords that wraps onto new lines and hides children beyond `maxLine` lines.

The page test should check that `related_rlv` is `GONE` before the height arrives. After dispatching `article.postWebViewHeight` through `JsBridgeRegistry`, it should wait for items and check the list is visible. A related entry of an unlisted style (list_style 9) must be dropped, leaving one row with "Second story" and "Quavinia". Tapping that row must start an activity with `group_id` 12. A second test opens the page by route for an uncached article and checks that it is still set up from the info.